Today the Nightscout follower's site, secret and API v3 choice can only be saved by turning the follower on. Users who only upload to Nightscout, without following, have no way to store or edit those details while following stays off. The settings should save these values whether following is on or off. They should be normalized the same way, and a blank site or secret should be stored as none.

At present enableFollower trims the secret and normalizes the URL with normalizeNightscoutUrl. It writes nightscout_follower_enabled as true along with the site, secret and v3 flag, commits, and then calls startFollower. So the only path that writes these preferences also forces following on. The uploader probably reads the same site and secret, so a user who wants uploading without following cannot configure it. I plan to pull the write out into its own static method that takes the enabled flag explicitly. enableFollower will call it with true and then start the follower as before. The settings screen can call it with false. I prefer this to adding a separate "save site only" writer, because one writer keeps normalization identical for both cases and stays consistent with what disableFollower writes back.

One edge case is a blank or whitespace URL. Today it is stored as whatever normalizeNightscoutUrl returns. I will store an empty normalized result as null, the same way a blank secret is handled. A null secret still becomes empty and then null. The settings UI still needs a look so it calls the new writer when following is off. Tests should check that enabled=false keeps the normalized site, the trimmed secret and v3, and that blank inputs come out as null.